On the GM item shop page, the "shop open" checkbox sends an open/close request every time its checked state changes. That includes when the page itself updates the box to match the room's current shop state. Showing the page or receiving a state update should not send a request. Only a GM toggling the box should.

Right now the observer on roomInfoVM.isShopOpen() sets binding.cbIsShopOpened.isChecked to the observed value. The checked-change listener set up in setClicks then runs on every isChecked change, whatever its source. So each time the room state arrives or changes, gmItemVM.openShop(isChecked, roomInfoVM) is called again with the value we just received. That is a redundant open/close request, and it could loop if openShop leads to a new isShopOpen emission. The listener cannot tell a programmatic change from a user tap.

I could drop the listener before setting isChecked and reattach it afterward. That would spread the listener body across two places. Instead I'll add a private boolean that is set only around the programmatic assignment, and return early from the listener while it is true. Everything is on the main thread, so it can't interleave. The label text update stays as it is. A test should check that an emitted shop state updates the checkbox without calling openShop, and that a user toggle still calls it with the new value.